Removing a download, either by deleting it or because its file has vanished from disk, is meant to drop its record from the browser database. Today the lookup goes by the wrong id, so the download entry can stay in the database. Stale entries should be cleaned up reliably.

In DownloadTaskActivity, two places remove a download. One is when the file at filePath no longer exists. The other is in deleteDownload. Both call downloadManager.remove with the download id and then BrowserDatabase.getDefaultDao().deleteById with that same id. deleteById probably matches on the table's own primary key, not on the download manager's id. If so, the wrong row is deleted or none is, and the stale record lingers. The fix is a DAO method that deletes by the stored download id, deleteDownloadByDownloadId, used at both call sites. I prefer that to mapping the id to a primary key first, which would take an extra query.

The DAO and its query need to change alongside this. Whether other callers of deleteById pass download ids still needs a look. A test should insert a download whose primary key differs from its download id, delete it through each path, and check that only that record is gone.